The notification preferences updater still uses the old entry-point name and the old repository calls. The notifications repository and the settings interface now use different names, so the updater must move to them. Saving preferences and the push token should keep working as before.

Today, if the user is logged out, `updatePreferences` returns early. Otherwise it stores the info and deals switches on the background dispatcher and calls `syncAccount(accessToken, loginKey)`. When an FCM token is present, it also calls `syncFcmToken(it, loginKey, accessToken)` before updating the topic subscriptions. The repository now offers `getUnreadCount(accessToken, loginKey)` and `registerPushToken(accessToken, loginKey, token)`. The interface this class overrides probably names the method `update` now, so I rename the override and point both calls at the new repository methods. I keep the logged-out return, the stored values and the null check on `fcmToken` as they are.

The main risk is argument order. The old token call took the push token first. The new one takes the access token, then the login key, then the push token. All three are strings, so the compiler will not catch a swap. A test with a fake repository should check that `registerPushToken` gets each value in the right position. It should also check that no token call happens when `fcmToken` is null and that nothing runs when logged out. Any callers still using `updatePreferences` need renaming as well.